In the boss-four stage, two problems show up. When the boss head surfaces on side 2 or side 3 with its top row on the last row of the tile map, the tile check reads one row past the map's end and the stage can crash. Separately, the spikes from the first wave come out in a different order from the one the re-arming code probably assumes, so on later waves the aimed, random and later-random spikes may swap roles. The stage should stay inside the map at every position, and each spike should keep the same role on every wave.

In the side-2 and side-3 branches, the code works out `col` and `row` from `getBounds2()` of the `BossHeadSprite`. It then loops over `row` and `row + 1` and reads `tileMap.tiles[k][col]`. The guard only requires `row < tileMap.rows`. So when `row` equals `rows - 1`, the second pass reads `tiles[rows]`, which is out of range. The column side is already limited to `col < cols - 2`, so only the row bound is wrong. I will tighten it to `row < tileMap.rows - 1` in both branches and add a short comment saying why. I don't want to clamp or skip the second row inside the loop instead. That would change what the check means at the bottom edge. Skipping the whole check there matches how the column and upper-row limits already behave.

In `spawnSpikes`, the first call builds two side-dependent spikes. It then adds the aimed spike, the later-random spike and the random spike, in that order. The javadoc describes the same order. The else branch re-arms the same five objects in place, and it probably picks each one by its list position. The fix is to add them as random, later-random, then aimed, so that whatever the re-arm code does at index 2, 3 and 4 lines up with what was built. I still need to read the else branch to confirm the index-to-role mapping before I commit to that order. Reordering the first call is the smaller change. It leaves the re-arm logic alone and keeps one order for both paths. I'll update the javadoc to state the new order and that the roles stay the same on re-arm.

Edge cases: a map with very few rows just never passes the guard, which is fine. The aimed spike still targets the head's position at spawn time and does not follow it afterwards. Other files change alongside this one, for example the sand-trap cell check, which now converts tile coordinates to pixels. None of them need anything from this stage beyond these fixes.

A test should put the boss head with its row on the last map row on sides 2 and 3, and check that nothing throws. It should also trigger at least two spike waves and check that the aimed spike lands where the head was both times, while the two random ones stay random.